When a patient is created, the practice refuses an AIS patient number that another patient already has. When an existing patient is edited, no such check is made, so two patients of the same practice can end up with the same AIS number. That breaks the mapping to the AIS and its history. Saving a change should fail with the same "Die AIS-Patientennummer … ist bereits vergeben" message when another patient holds the number. Keeping the patient's own number must still be allowed. Separately, the address line for search results should be built more simply, with the same format.

Today PatientDal_updatePatient checks the AIS id only inside the create branch, through PatientDal_isNewAISId. An update can therefore set patient.getPatientAisId() to a number that another patient of the same BSNR already uses. It passes straight through to the write and the AIS id history. The doc comment says this too: only "a new patient" needs an unused AIS id.

I could call PatientDal_isNewAISId for updates as well. But that asks whether the number is unused at all, so an unchanged update would always fail against the patient's own row. What I need is "used by any other patient of this practice". So I move the check ahead of the create branch. It becomes one existence query on PATIENT, matching PATIENT_ID_AIS and BSNR and excluding ID_PATIENT equal to the patient's own id. On create there is no id yet, so I pass an empty string, which no real patient should match. I need to confirm that comparing ID_PATIENT against an empty string behaves on the column's actual type. If it is numeric, the database may reject the cast. Null and empty AIS ids skip the check as before, the exception text stays the same, and the duplicate name/birthday check stays create-only. Whether PatientDal_isNewAISId still has callers elsewhere needs a look. I update the Javadoc to state the new rule.

In PatientDal_searchPatientMakeComplete the address is currently assembled in Java from four nullable columns. It has nested null checks and is set only when STREET or RESIDENCE is non-null. I move the formatting into the select: trim the joined street and street number, add ", ", then trim the joined zip code and residence, with COALESCE to empty strings. If the result is exactly ", ", I store null, and that also covers a patient with no contact row. The other fields keep their positions 1 to 4.

There are two small behaviour differences. First, when there is no usable address, the DTO's address is now set to null explicitly instead of being left untouched. Second, a contact with only a street number or only a zip code now produces a non-empty address, whereas before it produced none. I think that is acceptable, but it should be deliberate. I also need to check that the || concatenation and TRIM syntax work on the database in use.

Tests should cover these cases. Updating a patient to another patient's AIS id in the same BSNR throws. Updating while keeping its own AIS id succeeds. The same AIS id in a different BSNR is allowed. Creating with a taken id still throws. For the search row, check a full address, a partial one, and a patient without contacts, which should give a null address.